The category improvements settings screen no longer builds, so nobody can reach it. The back arrow should send the user back. Swiping a row towards the start should delete that improvement and show a snackbar with an Undo action that puts the row back. Dismissing the snackbar without tapping Undo should keep the deletion. The list should still show a loading state until the first database emission, even when that emission is empty. This screen is the only place where users can review and remove the category corrections they have taught the app.

The view model keeps a `MutableStateFlow` of `CategoryImprovementsState` that starts empty and loading, and `onEvent` handles two UI events. `GoBack` emits a navigate-back event. `DeleteImprovement` finds the item by id in the current state and returns early if the id is no longer listed. Otherwise it vibrates, waits 200 ms, deletes through `deleteCategoryImprovementUseCase`, and shows a Forever-duration snackbar built with `AppSnackbarData`. The result is then checked against `no4.ActionPerformed`, and only that result restores the captured item.

Several references in this file and in the screen do not resolve. `no4` comes from an `unnamed.no4` import whose meaning is unclear. The comparison clearly means the Compose material `SnackbarResult`, so I bind that name to it and leave the `takeIf` line alone. `BrandColors` also has to point at something that resolves. `showSnackbarForResult` needs its result read as a nullable `AppSnackbarResult` so that `.result` is reachable, and `?.` keeps a null result, meaning the deletion stands. The improvements list in the state also needs to be read as a `List<CategoryImprovementModel>` so that `find { it.id == ... }` type-checks.

For the snackbar I pass the `AppSnackbarPayload` and `AppSnackbarData` arguments by position instead of by name. Under their current names they do not line up with the constructors. The payload stays the same: the title string, the improvement's prompt as subtitle, the trash icon, and the brand secondary tint. The action is still Undo and the duration is still Forever. `AppSnackbarData` probably also needs one more trailing value, which I pass as 0; what that parameter means is worth checking before I settle on it. The initial state gets the same positional treatment, still an empty list and loading true. The navigate-back event is referenced as `CategoryImprovementsEvent.NavigateBack.INSTANCE`.

The screen has to change with this. Its collector must match the same `NavigateBack.INSTANCE` value, or back navigation silently does nothing. The back arrow currently sends `CategoryImprovementsUiEvent.NavigateBack`, which the view model does not handle, since the event it handles is `GoBack`. The `items` call reads `uiState.content`, but the state carries `improvements`, so it must read that list instead. The `navigateBack` extension needs importing there. I am not refactoring the sealed types themselves. I only make both sides agree on the names the view model already uses.

Edge cases I want to keep intact. A second delete for an id that is already gone must not vibrate or delete. Undo must restore the copy captured before the deletion, because the row has already left the list. Any snackbar result other than ActionPerformed, including null, must keep the deletion. Loading must clear on the first emission even when the list is empty, and the LazyColumn keys by id, so duplicate ids would make it throw.

Tests should cover these cases. Deleting and then answering ActionPerformed should restore the item. Dismissing should leave it deleted. A missing id should be a no-op. The first empty emission should clear loading. `GoBack` should emit exactly the navigate-back event.